The client GUI code carries redundant casts and boxing that the compiler and IDE flag as noise, for example in the sand mold screen's grid hit-testing. I want them cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In `cellAt`, the column and row are computed as `Math.floor((mouseX - this.leftPos - GX) / (double) CELL)`. `mouseX` and `mouseY` are already doubles, so the numerator is a double and the division is floating-point whether or not `CELL` is cast. The `(double)` adds nothing and only suggests that integer division is a risk here. I'm dropping it and keeping `Math.floor` with the outer `int` cast. The comment depends on that floor: a point left of or above the grid has to land in cell -1 rather than rounding to 0.

The same cleanup applies elsewhere: the `Integer.valueOf` boxing around `Math.round` in the kiln tooltip, and the menu casts in the screen registrations. Those casts can only go if the registered menu types already give the screen constructors the right menu type, which still needs checking. A test should pin `cellAt` unchanged: negative offsets give -1, and an x offset of 37 gives column 1 as the comment says.